The spinner-hiding image listeners and the gallery and blur loads still rely on a local request.LoadListener and SyncTarget with an ExecutorUtil executor. These should use Glide's own request listener, future target and direct executor, so load callbacks come straight from Glide and stop depending on a parallel in-house layer.

Right now HideSpinnerListener implements request.LoadListener<Drawable> and overrides onFailed(GlideException) and onReady(Object). Both set holder.spinner to GONE (8). The sibling listeners in the banner, grid and wallpaper adapters have the same shape. So do the anonymous listener in GalleryFiles and the Presenter in WallpaperListViewer, which are driven through request.SyncTarget and ExecutorUtil.direct. I want all of them on com.bumptech.glide.request.RequestListener, with the callbacks renamed to onLoadFailed and onResourceReady. The bodies stay the same, so either outcome still hides the spinner.

I'm keeping the fully qualified name here rather than adding an import, to match the other listener files. The class keeps its Drawable parameter and Object resource signature. Every implementer has to move together or @Override will fail to compile, and the same goes for the call sites that build the future target. A test should check that both callbacks leave the spinner GONE.